Choosing an entry in the navigation drawer (a menu item, the home header or the settings button) closes the drawer but often never opens the chosen screen. The choice is remembered and meant to run once the drawer has finished closing, so the new screen does not make the closing animation stutter, but nothing in the main screen triggers that moment. Drawer choices should reliably open their screen right after the drawer closes, or at once if the drawer is already hidden, and a later choice should still replace an earlier one that has not run yet.

Right now each drawer click handler in MainActivity (onItemClick, onHomeClick, settingsButtonClick) closes the drawer and stores a lambda in pendingAction. The doc comment says the action runs on the next PendingActionEvent, but nothing in this class ever posts one. The action just sits there until some unrelated code posts that event, which may be never. That explains why taps in the drawer seem to do nothing.

The fix I want ties the event to the drawer's own lifecycle. In initViews I register a DrawerLayout.SimpleDrawerListener whose onDrawerClosed posts a PendingActionEvent on the EventBus. That keeps the current design: store the action, then run it once the animation has ended. I do not call the action directly in the click handlers, because that would swap fragments mid-animation, and avoiding that is the whole reason the deferral exists. A postDelayed guess would also be fragile against the real animation length.

One edge case needs its own path. If the drawer is not showing when the click arrives, closeDrawers does nothing and onDrawerClosed never fires. After storing the action, each handler therefore calls a small helper, runPendingIfDrawerClosed, which posts the event itself when isDrawerVisible(GravityCompat.START) is false. I use isDrawerVisible and not isDrawerOpen on purpose. A drawer that is partway through closing still counts as visible, so the helper leaves it to the listener and the action does not fire early. The registration has to sit before the early return for users who are not logged in, so it is in place either way. Because the listener posts on every close, including a plain swipe with no choice made, the PendingActionEvent handler must handle a null pendingAction and should clear the field after running it. I still need to confirm that the handler does both, so an action never runs twice. Replacement works as before: assigning pendingAction again before the close overwrites the earlier choice.

While I'm in this file, several calls have unclear short names: h(), K(), h1, q0(), d1(), m0(). I replace them with their meaningful equivalents: closeDrawers, openDrawer, popBackStack with a name, getBackStackEntryCount, popBackStack, and supportFinishAfterTransition. I also move to the descriptive FragmentUtil and ColorUtils names (replaceFragmentWithBackStack, addFragment, newFragmentInstance, replaceFragmentFromProvider, resolveColor) and the ClientInfoUtil import from the lb package. Those have to exist with matching signatures, which needs checking. The neighbouring fragments get the same treatment, for example onCreateView, onResume and getString.

The Session checks also change. The early return in initViews now depends on isPendingActive, and the QR cash branch on isAuthenticated. I need to read Session to confirm that these express the same conditions as isLoggedIn and isQrCashPending. If they don't, the dashboard or QR cash screen could start appearing in the wrong state.

Tests should pin down five cases. First, tapping an item while the drawer is open shows nothing until onDrawerClosed, and then exactly one fragment transaction. Second, triggering a handler while the drawer is already hidden shows the screen immediately. Third, two quick taps before the close open only the second choice. Fourth, swiping the drawer shut with no choice does nothing and does not crash. Fifth, back navigation still pops the stack, and it falls back to finishing the activity if popping throws IllegalStateException.